The login screen still reads and writes its shared state through GameContext, while the popups and other screens around it use GameBigOneScreen. The result is two places holding the user's credentials, timeouts, scale factors and the request entry point. A nick and password typed here may never reach the state the rest of the app reads, and a reset on returning to this screen may miss that state. I want the login screen to work entirely against the same shared screen state as everything else. Prefill, remember-account, login, register, device login and the context-menu actions should keep behaving exactly as they do today.

Today LoginLayer relies on GameContext for everything shared. It uses it to size the login and register panels (animationSpeed), to place the quick-play button and version label (designScale), and to show notifications. It prefills the nick and password from GameContext.userInfo.account and password when the stored account is neither external nor a system account. Every request goes through GameContext.sendRequest with codes 1, 2048, 124, 125 or 2053. onActivate resets the pending messages, the sequence counters, the connect, reconnect and ping timeouts, the connection and several root-layer children, all on GameContext except PacketWriter.sequence. AccountSettingsPopup and other classes already go through GameBigOneScreen, so this screen is out of step with them.

The problem is not just cosmetic. Suppose the rest of the app reads GameBigOneScreen.userInfo. Then a login here fills in an object nobody else looks at, and the prefill reads values nobody else writes. The onActivate cleanup would also close a connection and clear messages that are probably not the live ones. So I will point every reference in this class at GameBigOneScreen. I considered keeping GameContext as a thin forwarding layer, but that keeps two names for one state and invites exactly this drift again. The neighbouring files are already moving off it, so I follow them.

The move is not a pure prefix swap, because several members have different names on GameBigOneScreen. The stored account lives in userInfo.name rather than userInfo.account. The request entry point is c_request, with the same (target, code, flag, args) shape, matching what AccountSettingsPopup now calls. GameContext.lastState corresponds to lastSequence, and reconnectTimeout corresponds to readTimeout. I need to map each one deliberately: a wrong mapping would still compile if a like-named field exists and would quietly reset the wrong thing. Everything else keeps its name: designScale, animationSpeed, supportPhone, stateFlags, selectedIndex, connectTimeout, pingCountdown, titleButtonsVisible, rootLayer, chatTextEditor, showCNotifyMessage, clearGameInstances, updateTitlePanelButtonVisible, clearInfoData, clearCache and clearNews. I should still check each against GameBigOneScreen.

Behaviour must stay identical. The prefill guard stays "not externalLogin and not systemAccount". The remember box starts ticked when a password is stored and is forced on when bit 0 of stateFlags is clear. Regular login sets loginMode 0 and copies the checkbox into rememberAccount. Registration sets loginMode 2 and reuses request 1. Device login sets systemAccount true and always remembers. The forgotten-password flow still writes the trimmed nick into the user record before sending 125 with that same value as its only argument. The reset values in onActivate stay 20000, 10000 and 200000. PacketWriter.sequence and ConnectionManager are untouched.

Other files need the same treatment, and some already get it. NotifyBox and PhotoViewScreen are being switched too, with their own renames. Any remaining reader of userInfo.account or GameContext.sendRequest elsewhere probably needs a look before GameContext can go away. The callbacks that handle the responses to requests 1 and 2048 should read name, not account.

A test should pin down several things. A regular login leaves GameBigOneScreen.userInfo.name and password equal to the typed text, with loginMode 0 and both login flags false. Registration yields loginMode 2. After a regular login, reopening the screen prefills both fields, while a system-account login leaves them empty. onActivate should leave lastSequence at 0, readTimeout at 10000, connectTimeout at 20000, selectedIndex at -1 and connection null on GameBigOneScreen.